Every Robolectric test class repeats the same runner annotation and imports, so the shared test setup is copied into each file. Test classes like KsAdSdkWrapperTest, AdManagerTest and HeaderBiddingRequestTest should instead pick up a common base, so the runner setup is configured once and stays consistent across the suite.

KsAdSdkWrapperTest is currently marked @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. AdManagerTest and HeaderBiddingRequestTest do the same. I want them all to extend one base class in the testing package, AppTestCase, so the runner (and probably any shared Robolectric configuration) lives in one place. Inheritance fits better than keeping the per-class annotation, because JUnit picks up @RunWith from a superclass. Adding one more test then costs a single extends clause instead of another copy of the runner setup.

The class keeps its @Before/@After server setup, its base field and its logged list, and it still imports RuntimeEnvironment. Only the runner wiring moves. I still need to check that AppTestCase really carries the Robolectric runner, and that none of these classes relies on a runner detail that differs from it. As a separate cleanup, the unused putString on PrefUtils goes away, and I should confirm nothing calls it. The test to pin down is that each converted class still runs under Robolectric with its tests passing.